The PK battle screen calls the live broadcaster, the Retrofit client and Glide through unclear one-letter members and generated-looking class names instead of their documented APIs. It also still uses the old live-helper utility, the old exit-host model and the `pKRoomId` accessor, which no longer match the rest of the app. It should read and compile against the real public APIs and the current shared helpers and models, and behave as before. That matters because nobody can safely maintain camera setup, streaming, gift loading, host panels or the winner animation while the code depends on names nobody can explain.

Right now PKGameActivity holds its broadcaster as an `ee.c_2`. In onServiceConnected it casts the binder to `LiveVideoBroadcaster.i_2`, reads a field called `this$0`, and calls `e`, `G = true` and `g(1)`. toggleBroadcasting reaches into a field `a` and checks its flag `j`. Streaming starts with `j(url)` and stops with `k()`. getGiftsDetail builds its service with `getClient().a(...)` and implements `ii.d_2`, reading `response.b`. Glide loads go through `com.bumptech.glide.b_2.c(this).h(this).g(...).I(view)`, and the winner GIF pokes fields `T` and `Y`. None of these names says what it does, and they break as soon as the libraries expose their normal surface.

I will map each call to the API it clearly corresponds to. The broadcaster becomes an ILiveVideoBroadcaster, obtained through `LiveVideoBroadcaster.LocalBinder.getService()`. On first bind it calls `init(this, camera1)` and `setAdaptiveStreaming(true)`, and on every bind it calls `openCamera(1)`, keeping the existing first-bind and every-bind split. Start and stop become `startBroadcasting(url)` and `stopBroadcasting()`. I could keep the cast-and-field approach and just rename fields, but that still couples the activity to internals. Going through the interface and the named methods is the point. The Retrofit part switches to `create`, `Callback`, `Call` and `Response.body()`. Glide uses `with`, `load` and `into`.

The connection check needs care. The old test was "streamer is null or not connected", and I replace it with `!isConnected()`. I still need to confirm that `isConnected()` returns false when no streamer exists yet. Otherwise the first tap would never start a broadcast. For the winner animation I crop the image to a circle and set a 500 ms cross-fade via `DrawableTransitionOptions.withCrossFade(500)`. `transition` updates the same builder, so calling it without reassigning and then `into` on the GIF view should work. The coin progress bar currently goes through unclear `androidx.appcompat.app` helpers. I set `progress` directly instead: 50 when both totals are equal (matching the "50" log line), and otherwise the computed value as it is passed today.

The same change swaps the old live-helper object for PickzonAppUtils at every socket payload builder: like, comments, send message, user info, join, kick-out, report, top gifters, gifts, restart, PK request and info, live status and fly-emoji. The method names stay the same. The exit-host reply now parses into `app.live.model.ExitHostModel` rather than `models.ExithostModel`, and the `status == 1` and payload-type checks stay as they are. The PK room id is read through `PKRoomId`. PlayLiveBroadcastActivity already moves to `model.payload.PKRoomId` and replaces its synthetic views with findViewById getters, so this screen has to agree. I should probably grep for any other callers of the old helper or model.

Some lines stay as they are. The `onFailure` logging call is left alone for now, and the host-panel logic is unchanged: it matches `userId` against host1 or host2 and falls back to `pickzonId` when the name is empty. So do the null-assertion patterns around `roomId`, `livePkId` and `senderId` inside the socket builders. This is a renaming pass, not a behaviour rework.

For tests, the build succeeding against the real library APIs is the first gate. Beyond that, I want a check that binding the service initialises once and opens camera 1 on every bind. toggleBroadcasting should start a stream when the broadcaster reports not connected, and triggerStopRecording should clear `mIsRecording` even when it was already false. Equal coin totals should put the bar at 50. An exit-host socket message should deserialize into ExitHostModel and close the screen only for payload type 2.